Screen tests open many pages but never check the title shown in each page's header bar. A page could show the wrong heading, or none at all, and the tests would still pass. Each tested screen should be checked for its expected Chinese title, here "保证金缴纳" for the deposit recharge page.

In the security deposit test, the recharge fragment is navigated to by path with isFirstRecharge set, added with commitNow, and then the test waits for the amount field to read "500.00" before going on to pay. Nothing checks the header. The same gap runs through the other screen tests, so a mix-up in a fragment's title setup would go unnoticed. I will add a single assertion right after the fragment is attached. It looks up the TextView with id tv_title from the app module's R class, using the full name com.brivitro.families.ztofamilies.R, and compares its text to "保证金缴纳".

I use the fully qualified R and TextView because the id is probably not in the test's own R, and that keeps the imports untouched. The check runs before the wait because the title is probably set when the view is created, not after data loads. If it turns out to be set later, the check must move after the wait. The same one-line assertion goes into the other screen tests, each with that page's expected title.